The two timing wrappers in TimedFloatConverter have names like timedFloatToInt and timedFloatToIntAlt, which hide which direction each one converts. At call sites for ad sizes and layout params it is easy to pick the wrong one. The names should say px-to-dp and dp-to-px plainly.

Each wrapper in TimedFloatConverter reads the current time, calls a DisplayUtils helper, and prints a message if the elapsed time is greater than 1715329322749L. timedFloatToInt calls DisplayUtils.pxToDp, and timedFloatToIntAlt calls DisplayUtils.dpToPx. The names describe only the float-to-int type change, and "Alt" says nothing about what differs. So a reader has to open the class to find out whether a container width is being turned into dp or a 22f corner radius into px. I will rename the methods to pxToDp and dpToPx so they match the DisplayUtils methods they call, and rename the parameters to px and dp. I am not folding the two into one method with a direction flag, because separate names read more clearly at each call site.

Behaviour stays exactly the same: the same delegate calls, the same timing check, and the same return value. Every caller has to move to the new names in the same change. That includes TTNativeExpressAdapter, ExpressBannerAd, ExpressAdLoader, DrawStyleRender and InteractionAdView2, and I still need to search the project for any other callers. A test should check that pxToDp and dpToPx return the same values as the matching DisplayUtils methods.